When the request interceptor step fails, the buy-batch store page's catch step is wired to the network-failure handler instead of the interceptor-chain catch handler. It should call the caller's fail and complete callbacks and reject with the original error, like the other request closures.

Right now this closure resolves `mergeConf` through `interceptors.get()!!.request.resolve` and chains `.catch<Unit>(RequestFailHandler(onFail, onComplete, reject))`. The class documented as the catch handler for the interceptor chain is `RequestErrorHandler`. It calls `onFail` with `getRequestFail(it)`, then `onComplete`, and always rejects the outer promise with the original error. `RequestFailHandler` is meant for the network layer's `fail` callback and takes the merged URL, request data and interceptors, so the three-argument call here targets the wrong handler. The fix is to construct `RequestErrorHandler(onFail, onComplete, reject)` in its place.

I also want `RequestErrorHandler` to be generic over the error type `E`. It should accept loosely typed `onFail`, `onComplete` and `reject` functions. That way it fits both the `(Any?) -> Unit` rejects and the `Function1<Any, Unit>` rejects that the different closures pass, without casts at each site. This closure keeps the explicit `catch<Unit>` type argument. The other request closures need the same swap, and stale comments that still mention `RequestFailHandler` for this step probably need a look.

A test should make the interceptor promise reject and check three things. A non-null `onFail` receives the converted `NzzRequestFail`, and `onComplete` runs. The outer promise rejects with the very same error object. A null `onFail` or `onComplete` should simply be skipped.